On the self-operated goods detail page, the picture banner never turns on its own. It is meant to advance every five seconds, but in practice it stays on the first image. Users should see the pictures rotate automatically, and the detail test should confirm this.

The banner is an AdvertiseViewPager, and its timer schedules the page-turn task with a delay and period of 5000000 ms. That is more than an hour, so no user ever sees the pictures move. The task already posts the item change, so only the interval is wrong. I am setting it to 5000 ms for both the initial delay and the period. I am not rewriting the timer as a Handler loop, because the existing schedule-and-post structure already works once the numbers are sane.

In SelfDetailTest, after the big-photo check, I record the banner's current item. Then I keep pumping StartChain.nextStarted(0) until the item changes or 8000 ms pass. That gives the first tick at five seconds some margin. With two pictures, the expected page is 1 − shown. This probably depends on the test fixture having exactly two images, which I should confirm. The test must run before clicking fragment_canshu, so that other interactions do not interfere.